The generated binding classes for our layouts, such as the forgot-password screen and the OTP screen, implement an interface and call a lookup helper whose names (a_2, and c_2 with its method o) say nothing about what they do. That makes the bindings hard to read. It also keeps them from being handed to code that expects a standard AndroidX view binding. I want every binding to implement the standard view binding interface and to use the standard child-view lookup. Binding behaviour must stay the same: all fields are non-null once bound, and a missing id still fails bind.

Today LayoutForgotPasswordBinding implements a_2 and looks up each view in its bind method with c_2.o(rootView, id). The lookups sit inside a labeled block named missingId. Each result is cast to its widget type (Button, TextInputEditText, Guideline, TextInputLayout, TextView), or kept as a plain View in the case of toolbar. A null result breaks out of the block, so only the id of the view that is missing gets reported. The logic is fine. The trouble is that the contract and the helper are opaque, and nothing outside this package can treat these classes as ordinary view bindings.

a_2 is probably the view binding contract with a single getRoot method, and c_2.o is probably the child-view lookup from the view binding runtime. Before I rely on that, I need to check both. a_2 should declare nothing beyond getRoot, or the class would lose a method callers use. c_2.o should search the root's children the same way findChildViewById does. I could call rootView.findViewById directly instead, but that also matches the root itself and skips the ViewGroup check. Using findChildViewById keeps the current semantics and matches what the other bindings already need. Renaming a_2 and c_2 in place would only trade one private name for another and still leave the classes apart from the standard interface.

So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every c_2.o call for ViewBindings.findChildViewById with the same arguments. The casts, the order of the ids, the labeled block and the handling of the toolbar view, which is later bound as a nested header, all stay as they are. That includes the guideline_verical_end and guideline_verical_start spellings, which the layouts have to keep matching.

The same edit applies to LayoutOtpBinding, ActivityConfirmMotBookingBinding, ItemSearchDataListBinding and the other bindings in this package, so that none of them still imports a_2 or c_2. The include lookups in ActivityConfirmMotBookingBinding, such as includeProgress, also go through the new helper before their nested bind. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether a_2 and c_2 have callers outside the bindings, and whether those callers take bindings as a_2. If they do, they must move to ViewBinding too, or they will stop compiling.

A test should inflate each layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should also check that the instance can be assigned to a ViewBinding. A second case should bind a view tree with one required id left out, such as button_proceed. That bind should still throw, and the reported name should be that id's resource name, so the missingId path is shown to work exactly as before.